The plan page's price cards, built from Java code (PlanContentLambda), have no simple way to turn a store product into the subscription info they display. The Kotlin extension that does this is awkward to reach from Java. We want a plain static entry point that Java can call, using the same conversion.

SubscribeUtils is an object that gives the purchase step a name the my-plan banner and the guide's retain offer already use. Its purchase function forwards to app.subscribe.launchSubscribe. The conversion from a ProductInfo to a subscribe.SkuItemInfo lives in the toSubscriptionInfo extension. From Java, a Kotlin extension can only be called through its generated file-level class, with the receiver passed as an argument, which is clumsy and depends on the file name. I am adding a @JvmStatic function to this object so PlanContentLambda can call SubscribeUtils.toSkuItemInfo(product) directly. It only delegates to toSubscriptionInfo, so there is one mapping and no second copy to drift.

I am not duplicating the mapping in Java and not giving the extension a @file:JvmName. Either would spread the conversion across places or rename something other callers may use. Next, PlanContentLambda's price card code has to switch to this call, and any ad hoc mapping there should probably go. A test should check that the result for a given product equals what toSubscriptionInfo returns.